AlertDialogUtils keeps static references to the title, button and button-container views of the last dialog it built, even after that dialog is returned. Those views hold their Context, so an Activity can be retained after it is gone. After setup, the helper should no longer hold on to any dialog views.

createAlertDialog inflates the layout and assigns the views it finds to the static fields mTvAlertTitle, mTvAlertPositive, mTvAlertNegative and mLlAlertButtons. It then sets the texts and click listeners and returns the AlertDialog. Nothing clears those fields, so they keep pointing at the views of the last dialog. Through the views they also keep its Activity alive until the next call replaces them. The listeners are already attached to the views, so the helper has no reason to keep these references once setup is done.

The smallest fix is to null all four fields right before the method returns. The comment then needs to describe them as holding the views only while the dialog is being built. Turning them into locals would be cleaner, but other code in the class may read these fields, and that still needs a look. A test should check that all four fields are null after createAlertDialog returns, and that the buttons still respond to clicks.